When ad loading fails, the ads code misbehaves. showInterstitial reports success even though nothing was shown, and showRewardedAd can crash after a failed rewarded load has freed its slot. The ads-blocked state should also no longer stop the banner and interstitial from being set up. Callers need accurate results and no crashes.

Today createAndLoadBannerAd and createAndLoadInterstitialAd return early when either IsAdsRemoved or IsAdsBlocked is set, so in the blocked case bannerView and mInterstitialAd are probably never built. I will drop the IsAdsBlocked part so only IsAdsRemoved skips setup. Whether the blocked state still keeps the banner hidden and the interstitial unavailable through other paths needs a look. The test should check that after showBanner(true) the engine layout either has no children or the banner is GONE, and that isInterstitialAvailable stays false.

The task that showInterstitial runs ends with return true even on the path that only asks mInterstitialAd to load again. Callers are told an ad showed when none did, so that result becomes false. showRewardedAd calls a() on rewardedAd1 and rewardedAd2 directly, and after a failed load frees a slot that can be null. Each check will test for null first. A test with a failing config should see showInterstitial return false and showRewardedAd run without crashing.